On the OTP screen, pressing Submit sometimes checks a stale code: if a user edits an earlier box after filling the sixth, the wrong OTP is sent or rejected. Also, the request always reports a Gmail login type, even when the user signed in another way. Both should reflect reality.

Today the submit handler relies on `otp`, which, per its own comment, is rebuilt only when the sixth box changes. So if someone corrects box two after typing box six, `otp` still holds the old digits, and the length check and `verifyOtp` run on that stale value. Clearing an earlier box may also leave `otp.length == 6` true. The simplest fix is to concatenate `otp1` through `otp6` right in the click listener, before the length check. I prefer this to adding a rebuild in every box's text watcher, which spreads the logic across six listeners. The existing rebuild on the sixth box can probably stay, because the submit handler now overwrites `otp`.

Separately, the request body hardcodes `loginType = "LOGIN_WITH_GMAIL"`. I'll pass the fragment's `loginType` instead. I still need to check that it is populated from the arguments before this call. Tests should cover editing an earlier box and then submitting, and confirm that `verifyOtp` receives the current digits. They should also check that an emptied box prevents submission and that the login type is forwarded.